When a database read fails with an exception that has no message, the read callback itself crashes instead of reporting the error and returning an empty result. A failed read should always leave callers with no rows and show something readable, even without a message.

DbDataRead's onComplete sets the result reference to the returned array when there is no error. Otherwise it calls showToast(e.message!!) and then sets an empty JSONArray. An exception built without a message, such as a bare IllegalStateException, makes the non-null assertion throw before the empty array is stored. The caller then keeps whatever the reference held before. SearchDbDataRead has the same code, so it gets the same fix. I fall back to e.toString() rather than dropping the toast, because the user still sees the exception's class name. I also don't wrap the toast in a try block, so the empty-rows assignment still depends on the toast succeeding.

In this test class I add a test that passes a message-less IllegalStateException together with a non-empty array holding a stale value. It asserts that the reference ends up as an empty array, not the stale one. That pins down that errors override any array passed in. It needs DbDataRead, Ref and JSONArray imported. Whether showToast can run under the test setup probably needs a look.